In GameMiniInfoStore, if anything throws partway through a batch write to the SQLite database, the exception is caught and printed but the transaction is never closed. That leaves the database stuck in an open transaction for later operations. Both write paths should always close their transaction, whether they succeed or fail.

Two methods in GameMiniInfoStore follow the same shape. They run a block of writes inside a transaction, call setTransactionSuccessful, and then call endTransaction, all inside a try whose catch only prints the stack trace. When something throws before the end, control goes straight to the catch and endTransaction never runs. The first method even has a comment admitting this. The transaction stays open, and later database work on the same connection probably runs into it.

The fix is to move endTransaction into a finally block in both methods. I prefer that over calling it in the catch as well, because a finally covers every exit path with one call. If the work fails, setTransactionSuccessful has not been reached, so ending the transaction rolls it back, which is what we want. trimCache still runs afterwards as before.

A test should make a write fail partway through and then check that the database is no longer in a transaction and that the partial writes were rolled back.